When the remote settings turn ads off, the home screen still loads and shows a native ad if the ad network's unit ids are filled in. Only the network type and whether the native id is "0" decide it today, so switching ads off does not stop home native ads for AdMob, Facebook Audience Network or StartApp. Ads off should mean no native ad appears at home for any of these networks, whatever unit ids the configuration carries. This matters because operators rely on the status switch to stop ads without clearing every id.

The home fragment chooses its native ad by looking at the ad type from adsPref and checking that the matching id is not "0". That is AdMob's native id, FAN's native unit id, or the StartApp app id. The ad status never enters the check. A configuration with ad_status off but real ids still builds an AdLoader, a FAN NativeAd or a StartAppNativeAd, and the container fills in. The banner and interstitial paths are probably gated on the status somewhere else, which would explain why only native ads at home leak through, but I still need to look at that.

The smallest fix is to require adsPref.getAdStatus() to equal "on" in each of the three branches of the home native ad chain. I could also wrap the whole chain in a single status check. Putting the condition on each branch keeps the chain's shape and matches the per-network style of the comment there, which says each network fills only its own container and the others stay as the layout defines them. With status off, no branch runs, so the containers keep their layout defaults. The test assumes those defaults are not shown. The exit dialog's native ad may have the same gap, and it still needs a look.

For the test, the helper in AdsTest hardcodes ad_status to "on". I want it to take the status as its first parameter and write it into the settings object, and the existing callers pass "on" so their behaviour stays the same. The helper already sets every unit id to a "test-" value, and that is what makes the new case meaningful. The ids are non-"0", so only the status can keep the ads away.

The new test loops over admob, fan and startapp with status "off". For each type it asserts that none of the three native containers (admob_native_ad_container, fan_native_ad_container, startapp_native_ad_container) isShown(). Checking all three containers for every type also guards against one network's branch filling another's container.